The sign-in screens need their primary and secondary action buttons with the label given as a string resource, but nothing here accepts a resource label today. Screens now have to resolve the string themselves first. Callers should be able to pass the resource directly and get the right button style.

This file already has ActionButton and ActionButton4 composables that take an already-resolved label string, an onClick and a modifier. It also has small modifier helpers such as textModifier. The sign-in screens probably call `ActionButton.primaryButton` and `ActionButton.secondaryButton` with a trailing lambda that yields a StringResource, and no such entry points exist. I am adding an object named ActionButton that holds those two composables. Each one resolves the resource through `stringResource` and forwards it: primary goes to ActionButton and secondary goes to ActionButton4. That keeps the existing buttons as the single implementation rather than duplicating their styling.

The object shares its name with the ActionButton function. I need to check that the calls inside the object still resolve to the top-level composable and not to the object itself. Since the function is called with arguments, it probably does. I use fully qualified resource names so I avoid new imports that might clash. A test should confirm that each entry point shows the resolved text, uses the expected style, and fires onClick.